Several activities read items from their list adapters and cast each one to its bean type at every access. An example is CreateWiFiActivity casting to CreateWiFiBean. These casts are noise and are checked only at runtime. The adapters should expose their items with the right element type, so item access is checked when the code compiles and reads cleanly, with no change in behaviour.

In CreateWiFiActivity, mAdapter.data is probably typed loosely. So onItemClick and the code that restores a saved type both cast every element to CreateWiFiBean before they read `type` or set `select`. The restore loop marks the bean whose `type` matches dataArrays[2].content and records it as checkPosition. If nothing matches, which can happen because the label is localized, it selects the bean at checkPosition. The casts have no effect on any of this logic. They only exist because the element type is not known.

The better fix is to give mAdapter a concrete element type, likely by typing the adapter on CreateWiFiBean. Then the casts can simply be dropped. Adding a helper that hides the cast would only move the problem. The same pattern shows up in the album, website, barcode-choice and history screens, and they change together. I still need to check that each adapter's declaration really carries the right type parameter, or the compiler will reject the cast-free access. A test should confirm that selecting a different position flips both `select` flags. It should also confirm that restoring an unknown type still leaves exactly one bean selected.